The block classes are cluttered with casts that do nothing: recipe stack sizes are written as (int)(1), and the placement-rotation expression casts an already-float yaw quotient to double before adding 0.5D. This noise makes the recipes and rotation logic harder to read and review. I want it removed across the mod's block and item classes, with recipes and placement rotation behaving exactly as they do now.

In this class, load registers one Heavenite from four Heavenite Cobble in the slots keyed '3', '4', '6' and '7', and every stack size is written as (int)(1). The literal 1 is already an int, so I can write 1. In the placement handler, rotation is MathHelper.func_76128_c of (double)((entity.field_70177_z * 4F) / 360F) + 0.5D, masked with & 3. The division happens in float either way, and adding 0.5D promotes that float to double. Dropping the explicit cast therefore gives the same double argument, and the existing comment's example of -180 still rounds to 2. I am taking the casts out rather than rewriting the rounding, because the task is readability, not behaviour.

The same pattern shows up in many sibling classes: enderGrinder, enderSeed, abissite, abissiteBrick, the heavenite brick and cobble classes, endiaStone, tanzaniteBlock and mysticOre. I am cleaning them in the same pass, including the (Item) cast on the ItemenderSeed field. A test should confirm that every recipe still yields one item from the same pattern. It should also check that sample yaws such as 90, 180, -180, 270 and 315 still give metadata 1, 2, 2, 3 and 0.